The app's alert dialogs pass a bare magic number, 5, as the theme argument to AlertDialog.Builder. Nobody reading the code can tell which look is intended. All dialogs should keep the same light device-default appearance, with the theme choice readable in the source.

In Egret, both hint and netWorkDataGetNoYes build their dialogs with new AlertDialog.Builder(this, 5). The second argument is a theme resource ID, and 5 is the platform value for AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The behaviour is fine, but the literal hides that intent and invites someone to "fix" it to the wrong number. The same pattern appears in appData's noInternet and verOutmodedVerify, so those need the same treatment to keep every dialog consistent.

I'm swapping the literal for the named constant rather than pulling in a custom style or an AppCompat builder. That keeps the rendered theme exactly the same and avoids touching dependencies. The constant is deprecated on newer API levels, but it still resolves to the same value, which is acceptable for now. No logic changes. A check only needs to confirm that each dialog still opens with the light device-default theme and its existing buttons.